The guide steps (meteorite item, treasure box, key-bird, lava and ice shots) still call the old game-screen calls: pausing and resuming the level, checking for a target, starting and stopping aiming, and setting a busy flag. The game stage's control interface has been reworked, so these guide steps need to use its current pause, replay, ball-push and guide-shoot-lock operations. Then the tutorials keep working: the level freezes, resumes under guidance, and hands control back once the guide ends.

Right now GuideStepUseItemMeteorite pauses the level in its setup with pauseLevel. It waits until hasTarget reports true before showing its group. In showUseItem it calls resumeLevel and stopAiming. When the guide finishes it sets canShoot back to true, calls startAiming, removes the block actor and saves the step. The game stage's interface is moving to pauseGame, replayGame, isPushBallCreated, guideStopBallPush and guideRevertBallPush. So these old calls need to be mapped one to one, keeping their order so the flow stays the same. canShoot stays false while the level runs again, and it goes back to true only in the final callback.

The sibling steps need the same mapping. There the busy flag becomes isGuideStopShoot, set to true in the show method and false in guideDone. Direct field reads such as shooter.currentBall and ballColumns[0].balls become accessor calls. The treasure box step clears canShoot where it used to clear inputEnabled. The lava step calls setGuideBallSets in place of addBalls. A test should check that the guide appears only after the push ball exists, and that shooting and ball pushing are restored once it finishes.